The dual-SIM EAP token callbacks call a helper in com.google.firebase.b named only "a", which says nothing about what it does. When reading the failure and success paths for Sim 1, you can't tell what happens next. Give this helper a descriptive name so the token-collection flow reads clearly, with no change in behaviour.

In TypedHolder, onFailed logs that the EAP token failed for Sim 1 and then calls com.google.firebase.b.a with the secondary list, the primary JSONArray and the tertiary JsonArrayResponseHandler. The success callback first puts eapAkaToken.getAka_token() into the primary array when the token is non-null, then calls the same helper. So the helper is probably what carries the collection of EAP tokens forward across SIMs, and "a" hides that. I'm renaming it to collectEapTokens and updating both call sites. Arguments, casts and call order all stay as they are.

The rename has to be made in the declaration in com.google.firebase.b too. Any other callers of b.a across the project also need updating, and I still have to search for them. I also need to check that no other static method named "a" with a different signature gets swept up by mistake. Since behaviour doesn't change, the useful test is one that pins the callback outcomes. On failure, the array should be passed on unchanged. On success with a token, the array should hold that token. On success with a null token, nothing should be added.